The info center presenter can crash the app when a network request finishes after its screen has gone away. The list, detail and delete requests all report back to the info list view, and if the view has already been released by then, the late success or error callback throws. Late results should instead be dropped quietly once the view is gone, so that leaving the screen mid-request never crashes.

Each of the three requests in the presenter (the info list, the info detail and the delete) subscribes with a callback object whose onError and onNext call straight into infoListview. They call getInfoFaild, getInfoSuccess, deleteInfoFaild and so on. The presenter probably clears infoListview to null when the view detaches, though that still needs a look. If it does, any response that arrives after detach dereferences null and throws a NullPointerException on the callback thread. Both branches are exposed. A transport or parsing error goes through onError, and a server reply of any status goes through onNext, so every callback that touches the view needs protecting.

The fix I'm choosing is a plain early return, placed at the top of each onError and onNext when infoListview is null. The other route would be to keep the subscriptions and unsubscribe them on detach. That fixes the cause more cleanly, but it means tracking every subscription across all three methods. The null check is local, it also covers a response already queued for delivery, and it leaves the status == 1 success and error paths unchanged while the view is attached. I'm leaving onCompleted alone unless it turns out to touch the view. A test should detach the view, then fire onNext with status 1, onNext with another status, and onError for each of the three requests, and confirm that nothing throws and no view method is called.